The local device settings adapter calls the list library through short names whose meaning is unclear: l0, p, V, g, e, a, w(), plus logging through o.a.a.b. Nobody can tell from reading it which library hooks it overrides or which holder helpers it uses. It probably also breaks whenever the project builds against the library's normal API. Please make it use the library's ordinary, readable methods so it is clear and maintainable. The screen must look and behave exactly as it does now, including the texts, icons, colours and the "Normal"/"Error" labels.

Right now the adapter extends BaseMultiItemQuickAdapter and registers five layouts for item types 0 to 4 through a call named l0. It overrides hooks named p and V and binds rows with holder methods named g, e and a. It gets its context through w() and logs with o.a.a.b. All the real binding lives in onBindViewHolder, after the super call, and it switches on the item type. Type 0 shows the name, then the value and unit joined by three spaces, plus an edit icon. Type 1 picks a switch drawable. Type 2 picks a checkbox drawable. Type 3 sets a coloured dot and a "Normal" or "Error" label. Type 4 shows the name and value. The override named p is empty on purpose.

The problem is only the names. The class structure and the logic are fine. Reading the calls in context, l0 registers an item type with a layout, and p is the per-item convert hook. V runs once a view holder is created and calls super first. g sets text, e sets an image drawable, a fetches a view, and w() returns the context. I'll map each one to the library's readable counterpart: addItemType, convert, onItemViewHolderCreated, setText, setImageDrawable, getView and getContext. The two log lines will go through timber.log.Timber.e, fully qualified, so no import needs managing. Whether that log level matches what o.a.a.b did is unclear from the name alone. These are debug traces, so that is acceptable.

I'm keeping the design as it stands: binding in onBindViewHolder with an empty convert. I could move the switch into convert, where the library normally expects it, but that would change when binding runs compared with the base class's own work. It would also turn a rename into a refactor. The comment above convert already says binding happens in onBindViewHolder after the base class's binding, and that stays true.

Some details must survive unchanged. Types 1 and 2 compare with "true".equals, so a null value shows the off state. Type 3 keeps its own comparison exactly as written. The editable flag still chooses between the "unclick" and normal switch and checkbox artwork. For type 0 it still hides the edit icon as INVISIBLE, so the layout keeps its space. The value string keeps its three-space separator. Colours still come from getContext().getColor with R.color._80BE51 and R.color._FC4E4E, and the labels stay fixed English text rather than resources.

The same mapping applies to sibling adapters on this library. RomoteSetupChildAdapter uses the same l0, V, p, g, a and h calls. OpinionInfoListAdapter implements a load-more interface under an unclear name, which becomes LoadMoreModule. These should change together so the whole adapter package uses one consistent vocabulary. The remaining adapters still need a look for any leftover short-named calls.

A test should build the adapter with one property of each type and bind it, with editable both on and off. It should check that tv_name gets the name, and that type 0's tv_value reads the value, three spaces, then the unit. It should check that types 1 and 2 get the expected drawable for a "true" value and for a non-"true" value in each editable state. For type 3 it should confirm the label text and colour for "true" and for another value. For type 4 it should check that tv_value holds the raw value. It should also confirm that one registered layout is inflated per type, so the item-type registration still matches the five layouts.